The debit export job test seeds a scheduled routine and its parameters under a hard-coded id, 990311. It also asserts on rows tied to that id. The id appears to be in the range other tests use for seed data, which probably risks collisions when tests share a database. Related job tests get their own block of fixture ids. This test should use a distinct id so it stays independent of the others and gives stable results.

Right now ConsultaDebitoJobTest inserts an agendamentorotina row with idagendamento 990311. It adds two agendamentorotinaparam rows for view1 and delimitador under that id. It triggers the routine through the executar endpoint, waits for EXPORTACAO_CONSULTA_CSV to complete, and counts agendamentorotinaexportacao rows for that id, expecting exactly 1. If another test seeds or leaves rows under the same id, the insert can fail or the count can come out wrong. I'm probably dealing with a shared schema, so fixed ids have to be unique across test classes. In EdicaoEmMassaJobTest the mobiliario fixtures are moving to 991601–991603, so I'll put this routine at 991611, in the same 9916xx block.

I could generate the id dynamically, but these tests rely on readable literal ids, so I'll keep a constant and change it everywhere it appears. Every use has to move together: the routine insert, both parameter rows, the endpoint path, and the count query. Missing one would make the job run against nothing or make the assertion count the wrong routine. The S3 listing and key extraction don't depend on the id, so they stay as they are. I should still check that 991611 isn't used anywhere else in the test suite.